The parsing code in ArticleInfo reads several JSON arrays: related news, related galleries, related videos, video subjects, repin users and labels. Every one of these loops calls its element variable `obj`. Because the loops sit close together in one long method, it is hard to tell which kind of entry a given line is reading. That makes review and later edits error-prone. I want each loop's element to carry a name that says what it holds. The parsing behaviour, including which entries are skipped or which cause the parse to fail, must stay exactly as it is.

The method walks a series of JSON arrays one after another. For related news, related galleries and related videos it pulls each element with getJSONObject(i) and skips it unless optLong("group_id") is positive. It then reads item_id and aggr_type, builds an Article, runs JsonExtractor.extractObject on it and adds it to the matching list. For video subjects it fills an ArticleSummary from each element. For repin users it reads user_id with getLong and avatar_url with optString. For labels it reads name and label with getString and skips the entry if either is empty. In all six loops the element is a local called `obj`.

Nothing here is functionally wrong. The trouble is readability. The related-news, gallery and video loops are nearly identical, and inside each the only hints of what is being parsed are the array name on the first line and the list the Article is added to. Someone editing the video loop can easily paste a line from the gallery loop, and the shared `obj` name gives no warning. Naming the element after its content (newsJson, galleryJson, videoJson, subjectJson, userJson, labelJson) makes each loop self-describing. A stray mix-up then stands out.

I considered pulling the three Article-building loops into a shared helper, since the code clearly invites it. That would change structure and make the diff harder to check as behaviour-neutral. The helper would also need care over how JSONException propagates. The existing comments about getString ending the whole parse, and about the repin-user cap, depend on exactly where exceptions escape and where the loop breaks. A pure rename keeps every call, key string and control-flow path untouched, so it is trivially reviewable. A helper can come later if wanted.

The edge cases are about keeping things unchanged. The repin loop still calls getLong("user_id"), which throws on a missing key, unlike the opt variants. The label loop still calls getString for both keys, and its comment about aborting the whole parse must stay accurate. The repin loop's comment about keeping at most 5 users refers to logic past the renamed lines, so I must not touch it. Each new name is declared inside its own for-loop body. I should check that none of them clashes with an existing local or field in the enclosing method, such as a variable already called userJson or videoJson. Otherwise I would shadow a field or fail to compile. Every use of the old `obj` inside each loop body has to be renamed too. Missing one would either not compile or, worse, silently bind to some outer `obj` if one exists in scope. So I'll check there is no outer `obj` left for a missed rename to fall back on.

No other file needs to change. The renamed variables are locals and invisible outside the method.

For testing, existing parsing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add a test that feeds a response with one valid and one group_id-less entry in each related array. It should assert that the matching list holds only the valid Article with the right item_id and aggr_type. The same test should check that a repin user's avatar URL lands on the SpipeUser, and that a label entry with an empty name is skipped. That pins each loop to its own array and guards against the cross-wiring the rename is meant to prevent.